The compose test opens a magazine section and waits for a "Compose" button that is shown on screen. Sections now open on the magazine's cover, so the toolbar with "Compose" is not on the first page. The test can no longer get to the compose screen. It should behave as a user does: see the cover, turn the page with a finger, then tap Compose.

Right now FlipComposeActivityTest opens "flipboard/magazine%2F502" in a SectionActivity. It then settles until find(..., "Compose")?.isShown is true and taps it. With a cover as the first page, the toolbar holding Compose is not on screen yet, so that settle condition will probably never hold. I would rather not reach into the presenter or change the flip position directly. That skips the gesture, and the test's point is to follow what a user does. So I first settle on the cover's "Weekend Reading" text. I take the first FlipView under the decor view that is reachable and swipe it up with the shared swipe helper. Then I settle until "Compose" can be found and tap it.

There may be more than one FlipView in the hierarchy, which is why I filter with reachable(). The same cover-first behaviour affects other tests. The technology-section assertion helper has to turn past the first page before it can check the title. TabletTocTest has to swipe from the cover to the contents before it checks for Search. The test should pin down that the cover appears first and that Compose is reached only after a page turn.